When a user taps the delete control in the company-collect list, the tap is not recorded for statistics. After a successful delete, only the delete button is hidden and its surrounding delete bar stays on screen. The tap should be tracked, and the whole delete bar should disappear.

In onclick, a tap on R.id.deleted checks getDeleteId(). If something is selected it calls deleted(), otherwise it takes the else branch. Neither path reports the tap to analytics. I want every tap counted, whether or not anything is selected, so I call deleteStatistics() first, before the getDeleteId() check. deleteStatistics() is probably an existing statistics helper in this class or a base class. I still need to confirm it exists and has no side effects that would interfere with deletion.

The post-delete success path refreshes springview, turns off delete mode on allJobCollectAdapter, hides the deleted view and posts event 9. Hiding only the button leaves its container, clDeletedshow, visible as an empty bar. Hiding clDeletedshow hides the button along with it. I should check that clDeletedshow is reshown wherever delete mode is re-entered. A test should pin down that the statistic fires on both branches and that the container is GONE after a successful delete.